The folio viewer activity leaks its event subscriptions. When it is destroyed for any reason other than finishing or a configuration change, for example when the system reclaims it, its navigation and storage handlers stay registered on long-lived signals. A stale instance can then react to storage changes or navigation events after it is gone. Every destroyed instance should drop its subscriptions. Separately, a folio reader error that is currently swallowed silently should at least be logged so failures can be diagnosed.

Today onDestroy wraps everything after super.onDestroy() in a check of isFinishing() or isChangingConfigurations(). Inside that block it resets the view model and removes _backStackSavedHandler and _navigatedBackHandler from the navigation controller's signals, the latter two only when _activityNeedsRotation is false. It also removes _storageChangedHandler from _storageUtils. Any other kind of destroy skips the removals, so the signals keep references to a dead activity and keep invoking it. The fix is to move the handler removal out of the conditional so it runs on every destroy. The folio parse cancellation and view model reset stay inside the block, because those belong to a real teardown and not to a system-initiated destroy. I keep the _activityNeedsRotation guard on the navigation handlers because onCreate subscribes them only when no rotation is pending, so removal has to mirror that. Storage removal stays unconditional, as it already was inside the block. I should still check that removing a handler that was never added is harmless on these signal types.

While I'm in this file, the empty catch of FolioReaderException is worth a DpsLog.e under FOLIO_VIEW, in line with the FileNotFoundException handling next to it. A test should destroy the activity without it finishing and assert that the signals no longer hold its handlers, and that firing them afterward does not reach the old instance.